Liking a video on the user page and the other like-style action further down in the same user model send their requests to each other's endpoints. Each action needs to reach its own endpoint so the like or follow state the server records matches what the user tapped.

Right now `likeVideo(cmsPageId, flag)` calls `defaultApi.likeRecommend(cmsPageId, flag)`. The other method, which takes `page`, `limit`, `liked` and an observer, calls `getApi(URLConfig.apiV21Path).setFocusFans(page, limit)`. The two `MemberApi` calls are crossed: the video like goes to the recommend-like endpoint, and the other action goes to the focus/fans endpoint. The fix is to swap the two API method names. Each caller keeps its current host, so `likeVideo` stays on `defaultApi` and the other stays on the `apiV21Path` instance, and its arguments and `wrapRequest` wrapping stay as they are.

I'm swapping the method names rather than moving the calls between hosts. It is the endpoint choice that is wrong, not the host. I still need to confirm that `setFocusFans` actually resolves on the default base URL and `likeRecommend` on `apiV21Path`. I also need to check that both declarations in `MemberApi` accept two Ints in that order. The `liked` flag is still not passed to the request, which needs a separate look. A test with a mocked `MemberApi` should check that `likeVideo` invokes `setFocusFans` with `cmsPageId` and `flag`, and that the other method invokes `likeRecommend` with `page` and `limit` on the `apiV21Path` API.